In the comments detail screen, loading more comments can crash when the adapter is empty, because the code always removes a trailing item. Also, when a comments request fails, the refresh spinner keeps spinning. Loading should not crash, and a failed request should stop the refresh indicator.

When a page of comments arrives and both mCommentsList and the RecyclerView adapter already exist, the handler calls mAdapter.remove(mAdapter.getItemCount() - 1) to drop the trailing progress item. It does this without checking anything first. If the adapter holds no items, that index is -1, and the remove call probably throws. I'll guard the call so it only removes when getItemCount() is greater than 0, and leave the rest of the append path as it is. I'm keeping the change small on purpose: I'm not checking whether the last item really is a progress row, because the existing comment describes that item as the progress item.

On the other path, the Volley onError callback only resets mIsAsyncTaskRunning. So after a failed request, the pull-to-refresh indicator keeps spinning. I'll call cancelRefreshing() there, guarded by isAdded(), because the callback can arrive after the fragment has been detached. A test should cover a response that arrives while the adapter is empty, and a failed request with the fragment attached and with it detached.